Several screen tests wait for a success or failure toast by checking only the most recent toast's text. If another toast follows before the check runs, the wait never succeeds and the test fails at random. The tests should pass whenever the expected message was shown at all.

Today the agent-shop tests for deleting a store-visit video and for publishing one wait with `ShadowToast.getTextOfLatestToast() == "删除成功"` and `== "发布成功"`. That check only looks at the last toast. After the request answers, the screen may show another toast, for example on a later refresh, before `waitFor` polls again. The expected text is then replaced and the wait times out even though the behaviour was correct. The order of toasts is not what these tests are about. They care that the message appeared and that the right form was sent.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown, so I use it in both waits and apply the same fix to the matching waits in the other screen tests. One risk is that it could match an older toast with the same text. In these flows each message is expected once per test, so that should not happen. The assertions that follow on the sent `delStoreVisitVideo` and `publishStoreVisitVideo` forms stay as they are and still check the request contents.